The TLD task methods take arguments that no longer match what the backend calls expect. Activities are now pulled incrementally by last pull time and page size. Activity goods are fetched by activity with page number and page size, not by shop and scope. Callers need the right parameters so the requests return correct, paged data.

Today fetchTLDActivities takes a shopId and a page, and passes them to queryActivities with a fixed 1 in the middle slot. fetchTLDInfo takes shopId, an int activityId and a scope, and forwards them to queryActivityGoods. The activity list is meant to be pulled incrementally, though, and the goods request is meant to be paged per activity, so these parameter names and meanings are wrong. I'll rename the arguments in place rather than add overloads, though a caller can still silently send a shop id where a timestamp or activity id belongs. The first position becomes lastPullTime, the page argument becomes pageSize, and the constant 1 stays.

For fetchTLDInfo I'm widening activityId to long and replacing scope with pageNo and pageSize. That only works if TLDService's queryActivities and queryActivityGoods declare matching types and query names, so they still need a check. Every caller will also need updating, because old calls may still compile with the wrong meaning. A test should confirm that each argument reaches the correct request field.